The click handling for the player's settings menu no longer builds against exoplayer-ui 2.14.2. The track-list adapters and the settings row holders we act on have no accessor for the control view that owns them. The control view's track selector cannot be used directly after the null check. A tap on a playback-speed row has nothing to call. The track-selection "auto" and "off" rows, the settings rows and the speed list should behave as they did before: overrides cleared, renderers disabled, speed applied, and the settings window closed, all without changing the library.

For kinds 3 and 6, ClickAction casts its target to TrackListAdapter and reads `it.controlView`. When `controlView.trackSelector` is not null, it builds a TrackParametersBuilder from the selector's parameters and clears the selection overrides for each of `rendererIndices`. Kind 6 also disables each of those renderers and then dismisses `settingsWindow`. The other kinds down to 6 reach the control view from the settings holders the same way. Against 2.14.2 none of these property reads exist. The adapters and SettingsItemHolder are inner classes, and the only link to their StyledPlayerControlView is the synthetic outer field `this$0`. The selector also does not smart-cast after the null check, probably because it is a mutable property from another module.

I fix the selector reads by asserting non-null at the two uses inside each guarded block. Copying it into a local would also work. But the check and the uses run together on the main thread, so the assertion cannot fail in practice, and the blocks keep their current shape. I restore the missing control view with private extension properties that read `this$0` reflectively, so the call sites do not change. The field sits only on the first class that declares it, and a concrete adapter may subclass the inner base. So I walk up superclasses until a class declares `this$0`, and read it there. If no class declares it, the walk runs off the top and throws. That is acceptable, because it would mean a library mismatch rather than a runtime state.

SubSettingsItemHolder has no outer instance in this version, so I go through its `bindingAdapter`, the adapter that bound it, and take that adapter's outer view. A click only arrives on a bound row, so the adapter should be there. The speed click becomes an extension on StyledPlayerControlView. It calls setPlaybackSpeed with `playbackSpeedsMultBy100[position] / 100.0f` only when the position differs from `playbackSpeedAdapter.selectedIndex`. It dismisses `settingsWindow` either way.

Other files in this change reach library internals in the same reflective way, and two of those files gain a file-level suppression of invisible-member access. Whether this file needs the same suppression for `settingsWindow`, `playbackSpeedAdapter` and the holder types still needs a look. Tests should check that kind 3 clears overrides for every renderer index and writes the parameters back. They should check that kind 6 also disables each of those renderers and closes the window. Choosing the selected speed must close the window without changing the speed, and a different row must apply its speed. Finally, the control view must be found for an adapter subclass and for a sub-setting holder.